Two bugs in UserAdminImpl. When two callers create the same role name at the same moment, both can build a new role and one overwrites the other. When a role is removed, a group that holds it as both a basic and a required member keeps one of those entries. Both should behave consistently.

In createRole, checkNameAndType runs before the synchronized (roles) block. Two threads can both pass it for the same name, then take the lock one after the other, and each builds and stores its own role. Moving the whole check inside the lock would mean reworking checkNameAndType. A simpler fix is to check roles.containsKey(name) once the lock is held and return null if the name already exists. That matches the result a caller gets for a duplicate name, probably because the earlier check already returns null in that case.

In removeRole, each RoleImpl is asked once to removeReference(removed). Judging by its return value, that call drops one reference per call, so a group listing the role as both member and required member keeps the second entry. I'll repeat the call until it returns 0. I still need to confirm removeReference always reaches 0, or the loop will spin. The test should make a user both a basic and a required member of a group, remove the user, and check the group no longer refers to it.